On the add-baby relation screen, the finish button (re_bind_finish) is made clickable again straight from the network response handler, on both success and failure. That handler probably does not run on the UI thread. Touching the view there is unsafe and can crash or misbehave, which matters now that tests drive this bind flow. The button should be re-enabled from the main thread, alongside the progress dialog being dismissed.

In the network handler, when net_response_type is 0 (success) or 1 (failure), the code calls findViewById(R.id.re_bind_finish).setClickable(true) at the top of the success case and just after the log line in the failure case, before anything is posted. Elsewhere the handler already posts UI work through UIHandler.getInstance().post, and that is where it calls mDialog.DisMissPDnow(). So the handler probably runs off the main thread, and the direct setClickable call breaks Android's single-thread view rule. A clean fix is to move the setClickable call into the runnables that already dismiss the dialog. Then the button comes back at the same moment the progress dialog closes, and nothing new gets added.

On failure there is a separate early branch for obj==null, and it posts its own runnable. I am only moving the call into the later runnable that checks has_binded. I need to check whether the obj==null path on failure, and the obj==null path on success, still re-enable the button. If they don't, a null response could leave the finish button dead, and it would be worth adding the call there too. A test should run the bind flow against failure and success responses and check that the button is clickable again after the UI thread has been pumped.